The database implementation class and the DAO callables give their variables names that have nothing to do with what they hold. The local that caches the DAO in each accessor is called things like `cache`, `workerWrapper$Builder`, `metadataRepo`, `childHelper`, `retrofit`, `retrofit$Builder` or `trackers`. The callables name their DAO parameter `repo`, `trackers`, `retrofit`, `helper` or `cache`. Anyone reading the code has to work out from the type what each thing really is, and the names hint at unrelated components. All of these should be renamed to match their types, with no change in behaviour.

Every DAO accessor in AppDatabase_Impl follows the same pattern. It returns the cached field, such as `_downloadDao`, if that field is non-null. Otherwise it enters a block, re-checks the field, builds the `_Impl` if it is still null, copies the field into a local and returns that local. `playlistBookmarkDao()` also wires up its prepared statements, such as `__preparedStmtOfDeleteAll`, before it assigns the field. The logic is fine, but the locals carry names like `workerWrapper$Builder`, `metadataRepo`, `childHelper`, `retrofit`, `retrofit$Builder` and `trackers`. They point at worker builders, repositories, HTTP clients and trackers, none of which are involved here. In `createOpenHelper`, the configuration local is called `supportSQLiteOpenHelper$Configuration`, and the `$` makes it look like a nested-class reference rather than a variable.

The problem is only in the names. The types are correct, and each local holds exactly the field it is read from. So the fix is to rename each local after its type: `customInstanceDao_Impl`, `downloadDao_Impl`, `subscriptionsFeedDao_Impl`, `localSubscriptionDao_Impl`, `playlistBookmarkDao_Impl`, `searchHistoryDao_Impl`, `subscriptionGroupsDao_Impl`, and plain `configuration` for the open-helper config. I could drop the local altogether and return the field from inside the block, but that changes the shape of the double-checked read. The rename keeps the structure and the synchronization exactly as they are. The fast-path null check and the lock stay where they are.

The misleading names also appear in the callables that take these DAOs. `CustomInstanceQueryCallable` takes `cache`. `PlaylistBookmarkQueryCallable` takes `retrofit`. `LocalSubscriptionQueryCallable` takes `helper`. The Kotlin `SubscriptionsFeed*Callable` classes hold `repo`, and the `SubscriptionGroups*Callable` classes hold `trackers`. I'll rename all of those to `dao`, which matches what they are. It also keeps `self` in the Java callables clearly pointing at the DAO.

In the Kotlin classes these are private constructor properties, so every use inside the body needs the new name too. That covers `__db`, `__preparedStmtOfDeleteOlderThan` acquire/release, `__insertionAdapterOfSubscriptionsFeedItem`, `__insertionAdapterOfSubscriptionGroup` and `__deletionAdapterOfSubscriptionGroup`. If I miss a reference, compilation fails, which makes it easy to catch. The parameter positions do not change, so callers that pass arguments by position are unaffected. I should still grep for any call using the old name as a named argument, since a Kotlin caller writing `repo = ...` or `trackers = ...` would break. Other callables and DAO files probably use the same odd parameter names, so I should check them too.

There are a few edge cases. Renaming a local can't change behaviour unless it shadows something. `configuration` must not clash with a field or parameter in `createOpenHelper`. That method's parameter is `databaseConfiguration`, so the new name doesn't collide. In `playlistBookmarkDao()` there is already a local `playlistBookmarkDao` inside the null branch. The new outer local is `playlistBookmarkDao_Impl`, which is distinct, so it doesn't collide either. The comments about the fast path and the configured factory stay accurate after the rename.

No test can observe a rename directly, so the goal is to confirm nothing else moved. The build has to compile. A test should check that each accessor returns the same instance on repeated calls, and that concurrent first calls all get one shared instance. The feed and group callables should still insert, delete and query as before. Running the existing Room DAO tests should cover that.